The ToOrderActivity code is harder to read than it should be. The handler matches the error case against a bare -1 rather than the request error code that DataRequest already defines. Some locals have cryptic names like mes and tt. The style name checks call toString() on something that is already a String. I'd like these spots tidied so the intent is obvious to the next reader. The behaviour must stay exactly the same: the same toasts, the success text that closes the screen, the time padding and the row visibility.

Right now the handler's switch has a case RESULT_TO_ORDER that casts msg.obj to a String named mes. It toasts it, and calls finish() only when the text equals "预约成功". Its other branch is a literal case -1 that shows msg.obj through CommonUtil.showToask. The magic -1 hides the fact that this is the request error code. DataRequest.REQUEST_ERROR is the named value for it, so I'll use that. For the behaviour to stay identical, that constant has to equal -1 and be a compile-time constant usable in a switch. I should confirm both in DataRequest before relying on it.

The rest is renaming. mes becomes message. In the time check, tt is the text before the first colon of time2, and it decides whether to prepend a "0", so hour says what it is. The Math.max(point, 0) guard stays as it is. With no colon, or an empty string, the substring is empty, its length is below 2, and time2 still gets the leading zero. That matches the existing comment that an empty time can't be read and counts as past. In the style selection, style.name.toString().trim() drops the toString(). This is only correct if name is declared as a String, which I should verify on the style type. If it were a CharSequence, trim() wouldn't compile.

Nothing outside this file needs to change. A test should pin down the existing behaviour. It should check that a message equal to "预约成功" finishes the activity and any other text only toasts. It should check that a REQUEST_ERROR message reaches showToask, that "9:00" is padded to "09:00", and that "放大" and "相册" toggle the same rows as before.